The staff tests check the add-employee form validations in two separate tests that repeat the same setup: a dashboard, a job role, opening the add screen, picking a job and filling in number, name and nickname. The wanted outcome is one test that walks through the phone-format, salary-format and duplicate-phone checks in a single form session, so there is less repeated setup.

Right now the first test fills the form, saves with a bad phone and expects "手机号格式不正确". It then types OWNER_MOBILE, saves, waits for "该手机号已注册" and checks that UserTO still has one row. addAnEmployeeWithADotForSalary builds the same screen from scratch just to type "13900000008" and "." for salary, expect "工资格式不正确", check that the activity is not finishing, and check that UserTO has one row. The setup is the same, so I fold the salary case into the first test and delete the second one.

Order matters within the single session. After the phone-format failure I enter the valid phone and "." salary and check the salary toast and that add is not finishing. Then I have to put in a valid salary ("3500") before switching to OWNER_MOBILE. Otherwise the salary error would probably appear before the duplicate-phone check is ever reached. The final check that UserTO has one row stays, and it confirms that neither the salary failure nor the duplicate phone creates a user.